If the cart has an accessories total list that is present but empty, tapping through to edit the shipping address crashes the app. The same crash happens in the place-order paths. A cart with no accessory entries is valid. It should go through with no accessory tax shown, and the app should not throw.

Right now the closure reads `state.accessoriesTotal?.first()` to build `accessoryTax`. The safe call only guards against a null list. When the list is non-null but empty, `first()` throws NoSuchElementException, and the whole navigation to edit the shipping address fails. The comment above the call even records this as a known way to crash. The sibling closures have the same pattern, two of them in their `PlaceOrderUiDisplayData` construction. I could wrap the call in an emptiness check or use `getOrNull(0)`. `firstOrNull()` says the same thing in one token and fits the existing `?.` chain, so the rest of the chain runs unchanged.

The result is a null `accessoryTax`, and the downstream fields are already nullable because a null list gives the same result. The comment has to change so it no longer warns that an empty list throws. It still needs to warn about the IllegalStateException for a null profileAddress or transactionCode, since that behaviour stays. I apply the same fix in the other cart route closures. A test should feed an empty, non-null accessoriesTotal and assert that navigation happens with a null accessory tax.